The Bluetooth info screen and related permission code contain bare numbers where Android platform constants belong. There is an SDK level of 31 in the permission check, a gravity of 80 passed to the error message, device types 1, 2 and 3, and profile 2 for the profile proxy. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The wanted outcome is that each of these values names the platform constant it stands for, so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the screen asks for BLUETOOTH_CONNECT only when `Build.VERSION.SDK_INT >= 31`. When that permission is denied it shows an error with gravity 80 and a 3000L duration. It labels a bonded device by comparing `device.getType()` against 1, 2 and 3, and it requests the profile proxy with 2. Each number is correct, but nothing in the code names what it means. The comment on the type check does explain the mapping to BluetoothDevice's classic, LE and dual types. The others are simply opaque.

I'll swap each literal for its framework name: `Build.VERSION_CODES.S` for 31, `Gravity.BOTTOM` for 80, `BluetoothDevice.DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL` for 1, 2 and 3, and `BluetoothProfile.A2DP` for 2. These are compile-time constants with the same values, so the compiled comparisons and arguments don't change. The nested ternary for the type keeps its shape, so 0 and any other value still fall through to "Unknown". I'd rather not rewrite it as a switch or add helper constants of my own, because that adds churn without making things clearer. The framework names are what a reader would search for anyway. The screen needs an import for `android.view.Gravity`, and I should check that `BluetoothDevice` and `BluetoothProfile` are already imported, since the file already uses both types.

The same cleanup belongs in the neighbouring files. The paired-devices discovery activity passes 80 to its message calls. PermissionUtils compares the permission result against 0 instead of `PackageManager.PERMISSION_GRANTED`. PermissionRequest checks against 29, 30 and 33 where it should use `Q`, `R` and `TIRAMISU`. A test doesn't need much here. The device type label for 1, 2, 3 and 0 should stay the same, and the permission branch should still trigger on API 31 and above. Otherwise a compile and a quick run of the screen are enough.